The delegating wrappers over WebClient no longer line up with the applyConfiguration and getHandshakeState signatures they must override, so they fail to build as overrides. Both wrappers should match the current declarations again, with forwarding behavior unchanged.

DelegatingWebClient extends StudyPlanHelpers and overrides applyConfiguration, which takes a ViewportConfig, and getHandshakeState, which returns a HandshakeState. Both simply forward to the wrapped WebClient: one calls delegate.applyConfiguration, the other returns delegate.handshake. The @Override annotations are probably what break: StudyPlanHelpers most likely now declares these methods with the types z6.q_2 and l6.s_2. I'll confirm that. The names are unclear, but the signatures have to match exactly. Adapting or casting inside the wrapper won't do, because an override can't widen the parameter type. I'll write the types fully qualified and drop the two imports that are no longer used.

DelegatingBoundCall has the same pair of overrides and needs the identical fix. I still need to check that WebClient.applyConfiguration accepts a z6.q_2 and that the handshake field is assignable to l6.s_2. A test should pin down that both wrappers still pass the configuration through unchanged and read the handshake from the delegate on every call, not a cached copy.